Several job tests each format the current time as a "yyyyMMddHHmmss" EPG stamp and parse those stamps back to seconds, every one doing it inline or with its own private helper. This time handling should live in one shared place so that every test reads EPG times the same way.

In ReminderAlarmRulesTest, the test looks for the next programme on channel 102 whose start is later than a SimpleDateFormat("yyyyMMddHHmmss").format(Date()) built right there. PipJobTest has a private now() that does the same thing. ReminderJobTest formats a time one hour ahead and parses start times by hand. LiveTvRulesTest keeps its own secondsSince. Because each test has its own copy of the format, one copy could drift from the others and the tests would then disagree about what "now" means. The shared LiveSteps object in the base test file is the natural home for this. I'll add an epgTime helper with an optional millisecond offset and a secondsSince helper there, and call them from every test.

secondsSince returns a Double, so delayOf should return a Double as well. The delay assertions can then drop their .toDouble() calls. Here the only change is that the start comparison calls LiveSteps.epgTime(). The filter stays a plain string comparison on "yyyyMMddHHmmss" stamps, which still orders correctly because the stamps are fixed-width.